The product load calculation in the product details screen is hard to follow. The temperature-drop values use unclear names such as f11, f24, product_load1 and product_f_c, while the debug logs already label them product_a_value, product_c_max, product_f_min and so on. The freeze check also goes through the throwaway copies f22 and f33. This logic appears twice, in two branches, and the names do not match the log output. Anyone comparing logs to code, or fixing one branch, has to map names by hand. I want both copies to read clearly, with names that match the logs, and the results should stay the same.

Both branches of the validation flow work out the same thing. First, the temperature drop above freezing: the smaller of incoming minus freezing and incoming minus final, floored at zero. Second, the drop below freezing: the smaller of freezing minus final and incoming minus final, also floored at zero. A flag then says whether latent heat applies. The above-freezing drop is multiplied by daily loading and sp_heat_above_freez to give fSenSible_heat_load_above_freez. Right now these steps are held in f11, f24, product_c_min, product_load1, product_d_value, product_e_value, product_f_c and product_f_value. The log lines print them under the labels product_a_value, product_c_max and product_f_min. The code and its own debug output therefore disagree on names. Anyone reading logcat to check a load figure has to work out that product_c_max means product_load1.

The cleanest fix is to use the log labels as the variable names. f11 becomes product_a_value and f24 becomes product_b_value. product_load1 becomes product_c_max and product_f_c becomes product_f_min. The "max" and "min" labels fit the computation: c_min is the smaller of the two drops, and c_max is that value clamped with a max against zero. I prefer this to inventing descriptive names like dropAboveFreezing. The log strings already exist and people probably search for them, so matching them keeps code and output in step without touching any log text.

f22 and f33 are just double copies of fProdFinalTemp and fFreezTemp, used only in the freeze condition. I'll compare the originals directly. Widening two floats to double doesn't change how they order, so the strict "final below freezing and incoming above freezing" test behaves the same. That includes the edge case the existing comment warns about: a freezing point equal to either end still gives fReezRequireOrNot = 0.

The (double) casts on product_a_value and product_d_value need care. The cast applies to the left operand, so today the subtraction runs in double. If I drop it, the subtraction runs in float and is then widened, which is probably what the "f" names imply. product_b_value and product_e_value are already float subtractions, so this makes the four drops consistent. It is not strictly bit-identical, though. A float subtraction can round at the last place where the double one does not. For temperatures entered as whole numbers or one decimal, the difference should vanish after the min, the clamp and the load multiplication. I still want to confirm that fProdIncomeTemp and fFreezTemp really are floats before relying on this.

The same renames have to go into both copies, the one around line 892 and the one around line 1094. Every later use also has to follow, and the sensible-load line that uses product_load1 is the one that matters most. In the second branch I need to check whether anything further down still uses product_load1, f22 or f33, because a missed reference there would fail to compile. Nothing outside this method should be affected, since these are all locals.

A test should pin down the computed loads rather than the names. Take incoming 35, freezing -2 and final -18 with daily loading 200 and specific heat above 3.5. The above-freezing drop is 35 - (-2) = 37, so I'd expect product_c_max to be 37. Separately, the comment's example drop of 31 should give 200 × 3.5 × 31 = 21700. Cases with the final temperature above freezing should give product_f_value 0. Cases with freezing equal to incoming or to final should leave fReezRequireOrNot at 0. Both branches should return identical values for the same inputs.